The favourites tests fire performClick() straight on the star views, and the "Total goals" template favourite skips the row's star altogether by calling changeMarketTemplateFavorite(3) on the view model. A star that is hidden, has no size, sits off screen or lies under another view would still pass. The tests should favourite and unfavourite the event, and favourite the template, by touching the star a user would actually see on a phone-sized screen. The guest case should do the same. That way the tests catch layout and visibility regressions, not only click-handler logic.

Today FavoritesTest toggles the event star with star.performClick(), and the guest test does the same. Nothing checks whether the star is laid out, on screen or reachable by touch. For the market template it is weaker still: a comment says "What the star of the "Total goals" template row calls" and the test calls page.viewModel.changeMarketTemplateFavorite(3) directly. So the grid's row binding and its click wiring are never exercised. The other screen tests have the same habit and are moving over to StandInApp.tap, which delivers a touch through the window, so this file should follow.

For the event star the switch is direct: StandInApp.tap(star) for both the favourite and unfavourite steps, and for the guest case. The template star is harder. A RecyclerView under Robolectric has no real size and may create no child rows, so I first have to lay out the whole window at a phone size. I'll measure the root view at 1080 by 2400 exactly and lay it out, as EventPageTest now does. That layout has to happen inside awaitFrames, repeated every frame, because rows bind asynchronously and a later frame can relayout. Each round I'll look for the grid child whose texts include one starting with "Total goals" and take its second child as the star. A small row helper does that search over the list's children, reusing the existing texts(). The wait ends only when that view is non-null and isShown().

I'm choosing a text lookup over an adapter position because positions depend on grouping and header rows. Matching by startsWith also tolerates suffixes in the row label. Taking getChildAt(1) assumes the template row's layout puts the star second. That is fragile, and I need to check it against the row layout. The cast to ViewGroup assumes rows are view groups, which template rows probably are.

The assertions stay as they are. The server must record market_templates id 3, the FavoritesRepository must contain 3, and the event favourite must appear and then disappear along with the star's selected state. The guest test still expects nothing saved after 500 ms.